The in-app review request path logs through a logger type with an unclear name and one-letter methods, pulled in from an unrelated ads package. The routine "requestInAppReview" trace goes out through a method named `e`, so it is hard to tell what level anything is logged at. Review logging should use a clearly named logger with explicit info and error levels.

In ReviewRequestObserver, the review service's static `ReviewService.logger` is typed as `uv`, imported from an ads internals package. The code calls `logger.e` for the normal "requestInAppReview (%s)" trace with the package name, and `logger.b` for the failure where the binding is null and the Play Store app is missing or unofficial. Nobody reading this can tell which call is info and which is error, and review code depends on an unrelated ads class. I plan to give the review service its own logger type, `ReviewLogger`, in the reviewservice package. It will have `info` and `error` methods, and this file will use them: the trace becomes info, the missing-binding message becomes error.

Renaming only the methods on `uv` would leave the odd dependency in place, so a dedicated type is cleaner. The declaration of `ReviewService.logger` has to change to the new type as well. Any other callers of that field probably need updating too, and I still need to check for them. The failed-task path with `ReviewFailure(-1, 1)` stays as it is. A test should confirm that the null-binding branch logs at error level and still hands back a failed task to the listener.